SignedDetailActivity looks up its back button and progress bar by hard-coded numeric resource IDs, and its click handler matches the back button the same way. Those numbers break whenever the resource table is regenerated. The lookups should use the named resource IDs so they keep resolving correctly across builds.

Right now getViews-style setup in SignedDetailActivity calls findViewById with the literal integers 2131427425 and 2131427497 for backButton and progressBarView, while every neighbouring view already goes through R.id. onClick also switches on 2131427425 to call finish(). Literal IDs like these are only valid for one particular generated R class. Once resources are added or reordered, these numbers can point at a different view or at nothing. The result is a ClassCastException on the cast or a null backButton, and tapping back stops calling finish(). The same literal sits in two places, and they have to stay in step.

I'll replace both lookups and the case label with R.id.back_button and R.id.progress_bar_view. Using those names probably relies on the layout defining those IDs, which still needs a look. The other activities and adapters get the same treatment toward matching names. A quick check should confirm that the screen inflates, that the progress bar binds, and that back still finishes the activity.